In the search results list, and in the other paged lists, the last video of a page gets no row, so users never see it. Scrolling to the bottom should load the next page exactly once and show every result, down to the final one, instead of skipping it or asking the server twice for the same page.

The search screen fills lvDetailSearchable page by page. The last result of the first page, "The Tiny Train", should be the bottom row. The symptom is that this row is missing and that reaching the end can fire the pageToken=10 request more than once. The likely cause is that the adapter's count and the ad row offset disagree by one, and that the end-of-list trigger has no guard against a request already in flight. The same pattern probably appears in the home, channel, playlist, related and favorite lists, so I am fixing them together rather than patching search alone.

For the search test, I run an empty query and wait for rows. I check that the bottom row's tvSearchableTitle is the tenth result. Then I scroll to the end twice, the way a user would, and wait until the adapter holds at least 15 items: 14 videos plus the ad row. The test must pin down that exactly one request carried pageToken=10, and that "Goat on a Trampoline" now sits in the last row. The shared helpers for reading the last row, scrolling twice and counting requests probably belong in TestApp, so every screen's test can reuse them.